Two Chad Wolf behaviours need to work and stay covered. When a tamed Chad Wolf is sitting, its owner's empty-handed click should stand it up, and a second click should sit it down again, the way vanilla wolves respond. A stranger's empty-handed click must do nothing, and the wolf must stay put. Chuckleskulls are also about to catch fire in daylight, so the wolf-hunting-a-skeleton scenario still has to give the same result.

A tamed Chad Wolf probably ends up ordered to sit right after taming, because in the test it reaches the sitting pose within a few ticks. The behaviour I want is this: the owner's empty-handed click returns SUCCESS, clears m_21827_, and the sitting pose (m_21825_) drops on the next tick. A second owner click returns SUCCESS and puts the wolf back in the pose within a tick. A stranger clicking with an empty hand gets PASS, and the sit order stays in place. I still need to check how the wolf's interaction handler orders its branches, so that the owner toggle comes after any item-specific handling and the ownership check comes first. The test should pin all four steps: the stranger's click, standing up, the pose change one tick later, and sitting again.

Separately, Chuckleskulls are gaining vanilla-skeleton daylight burning: a bare-headed one under open sky ignites, while a helmeted one does not. The existing test where a wild Chad Wolf leaps at a Chuckleskull and bites it for five times its damage runs at the default daytime. The skeleton would catch fire there, and the extra burn damage would muddy the damage assertion. Moving the level's gameTime to 13000 (night) keeps that scenario isolated. The same adjustment is needed wherever else a Chuckleskull's health or targeting matters in a daytime level.